The service note screen crashes when the card-info response arrives with no detail list. It can also crash when the request fails, because nothing handles the error. Instead the screen should stay open and still show the remaining count and expiry date. If loading fails, the note should simply stay empty.

Right now the success callback sets mTextNoteRemain and mTextDateValid. It then loops over cardResult.detail.size() to build cardBalanceTxt, skipping entries whose Value contains "服务须知". When the server leaves detail out, that size call throws a NullPointerException. The chain also ends in a bare subscribe(). In RxJava 1, an error with no onError handler is raised as OnErrorNotImplementedException and crashes the app. I'm putting a null check into the loop condition, so a missing list behaves like an empty one and the text fields above still get filled. I prefer that to wrapping everything in try/catch, which would hide real bugs.

For the error path, I'm subscribing with Actions.empty() for onNext, because the work is already done in the earlier callback. The onError handler is an Action1<Throwable> that does nothing and leaves the note blank. I'm not adding an error toast, since the failure branch already shows mMsg. A test should feed a result with null detail and a failing observable, and check that neither case crashes.